Tapping the widget's button to open the app does not work reliably. Depending on which code refreshes the widget, for example after a date is picked in the widget settings screen, the click handler can be missing. Every refresh of the widget should keep the button opening the main activity.

Right now the click handler for R.id.button, a PendingIntent that starts RootActivity, is attached in the provider's update path, right after the widget1 RemoteViews is built. The settings activity WidgetHoroscopeSettings builds its own RemoteViews for widget1 and attaches the same PendingIntent by hand. Every other caller that builds a RemoteViews and pushes it through setWidgetElements has to remember this step. If one forgets, that update probably replaces the widget's views without a click handler.

The fix is to attach the PendingIntent inside setWidgetElements, before the switch on signId. All callers already route through that method. The provider then drops its own copy. The settings activity drops its copy too, along with its now-unused PendingIntent and Intent imports. To test it, refresh the widget from the settings screen and from a normal update, and check that tapping the button still opens RootActivity after each one.